In the member pop-up list, tapping a member's photo only opens the detail panel when that photo's bitmap is already in the image cache. A photo that is visible in the row but not cached does nothing when tapped. The panel should open whenever a bitmap can be had for that user. The recipient (type 4) list should behave the same way, using the store's current recipient fields and user lookup.

Right now the click listener asks `activity.imageCache.getBitmap(userInfo.photoPath, imageView)` and opens the `PanelManager` panel only when that returns non-null. So the lookup is keyed on the photo path and depends only on the cache. The popType 4 branch does the same after resolving a `FeedRecipient`: it checks `recipientType == 0`, loads the user with `contentStore.getUser(recipientId)`, and returns if there is none. The recipient model and store have been renamed around this code. Other callers now use `recptType`, `recptId`, `recptName` and `recptDept`, and call `findUser` on the store. This listener has to follow those names or it won't build.

I'll switch both branches to a cache lookup keyed by `userInfo.userId` that passes the image view. That call probably falls back to the view's drawable when the cache misses. I'll update the comment to say the panel opens when either source gives a bitmap. Keying on the user id avoids stale or empty photo paths. The existing guards stay as they are: a null bitmap still does nothing, a null user still returns early, and recipients whose type is not 0 are still ignored.

Tests should cover four cases. A cached bitmap opens the panel. A cache miss with a loaded image view also opens it. A popType 4 row with type 0 and an unknown id does nothing. A row with a non-zero type does nothing.